Code that reaches native features through the route table (for example game scripts, which call "scheme://group/action?{JSON}" protocols) cannot record statistics events today. The statistics plugin registers nothing on the route table, so those callers have no way to report an event with its name, page path, timing and custom parameters. We want a route action, analysis/sharjahRecordEvent, that takes those fields as JSON and records one event through the existing recorder. A missing event name should be rejected as a parameter error. Separately, the plugin's home-page hook must match the updated base-module signature.

Right now PluginSharjah initializes the SDK and then calls SharjahRegistrar.registerModule() outside the try block, so it runs even if initialization throws. Nothing in the plugin registers with BBRoute. The route table dispatches "group/action" keys to registered functions. It parses the query part as JSON and wraps it in a BBRouteRequest, whose getters return defaults when a key is missing or has the wrong type. No action handles analytics, so a protocol caller asking to record an event gets a not-found response. The gap is simply that no action is registered.

I'll register the action right after registerModule(), using BBRoute.addAction under group "analysis" and action "sharjahRecordEvent". That keeps it next to the other setup that has to run regardless of the init outcome. I'm using addAction and not addIPCAction. Whether other processes need this action is unclear, and I'd rather not widen it without a reason. The handler is a static method referenced as PluginSharjah::recordEvent, so it can be called directly in a test without going through protocol parsing.

The handler builds an AnalyticsEvent through func(eventName) and hands it to SharjahRecorder.getInstance().recordEvent. I'm building the event object and not calling some Sharjah-specific API with loose arguments. That keeps the route layer on the shared event type that other recorders probably also accept.

Field handling needs some care:
- eventName: if it is empty or absent, return BBRoute.getRequestParamError("eventName") and record nothing.
- customMap: read it with getJsonObjectParam, which returns null when the value is absent or not an object. Copy each key into a String map using optString, so nested values become strings, then pass the map to alGroup.
- Page path: set only when sectionCode is non-empty. pageCode and areaCode may be null inside the varargs path.
- createTime: default to the current time.
- playTime: default to 0. getLongParam already accepts numeric strings and falls back on bad input.

The handler returns getRequestSuccess.

AppModule's onHomePageCreate now takes an Activity and a Bundle. I have to update this override to that signature and pass both arguments to super, or the override won't compile. The debug page registration stays where it is. Other AppModule subclasses probably need the same update, and that still needs a look.

Tests should pin down these behaviours:
- A missing or empty eventName yields the param-error response and no recorded event.
- customMap entries, including non-string values, arrive as strings in the event params.
- Without sectionCode there is no page path.
- createTime defaults to roughly now and playTime to 0 when omitted.
- A full protocol string through BBRoute.open reaches the handler and returns success.